The comments describing the static regex fields in TakipiScalaUtil are misleading. The note that these fields stay null until _reInit runs sits on the wrong fields. The remark in _i1 names only ids 1, 2 and 6 as reading them, while ids 13 to 16 also do. Maintainers reading the comments get a wrong picture of initialization order, so the comments should match the code.

The static regex holders _re1_0, _re2_0, _re6_0 and the later groups up to _re16_x are filled lazily by _reInit. _i1 calls initScriptFunction and then _reInit. The Javadoc saying "these stay null until _reInit runs" and that the field-naming and short-name functions rely on _i15 or _i16 sits above _re1_0. But it talks about _i15/_i16, so it belongs with the _re15_x and _re16_x fields. The inline comment in _i1 claims only ids 1, 2 and 6 read the static regex fields. Fields _re14_0 through _re16_x exist, so that claim is probably incomplete, and I need to check which initializers actually read them.

This is purely a documentation fix. I move the Javadoc down so it sits directly before _re15_0, and I widen the _i1 comment to say ids 1, 2, 6 and 13 to 16. Behaviour doesn't change, so no test is needed. I should still confirm which ids really touch the regex statics before I commit to "13 to 16", and check that those initializers do call _reInit.